The resource order screen does not build against the libraries and helpers the project actually uses. Its paging, request threading, API client, date formatting and popup listener calls do not match the real method names of those components. Because of this the order list cannot be loaded, paged or filtered. It should compile and behave as its comments describe: page 1 replaces the list, later pages append, load-more stops on a short page, the request runs off the main thread, the date label shows "MM-dd", and the date and type/resource pickers reload the list.

The fragment's list loading goes through an observer. On page 1 it calls setNewData on the adapter. On later pages it calls adapter?.R0() before addData, and it then calls adapter?.u1 with whether the page held 10 or more rows. The request chain starts from NetClient.getInstance().getApiService(). It is bound until the STOP event and then calls J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and d(observer). Names like R0, u1, J5, b4 and d are unclear: none of them say what they do. They probably do not match members on the adapter or on the observable, and getApiService probably does not match the client either. So the file cannot be trusted to build, and the intent has to be read from the surrounding comments.

Those comments make the intent clear. Before appending a later page, the adapter has to be told that the current load-more finished, so R0 becomes loadMoreComplete. The 10-row check decides whether more data may follow, so u1 becomes setEnableLoadMore, and the threshold stays exactly at size >= 10. The chain is a normal RxJava pattern: do the work in the background, deliver on the main thread, then subscribe. So it becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). It is not obvious what Schedulers.d() stood for. For a network call, io() is the right scheduler, and it matches the SelectRoomFrag change, which makes the same substitution. The client accessor becomes getApi(), again in line with SelectRoomFrag.

I could add small extension functions named R0, u1 and so on to make the current calls resolve. That would keep meaningless names in the code and hide what the paging logic does. Calling the real APIs directly is clearer. It is also what the sibling files, CalendarPriceAct, SelectRoomFrag and TaskStatisticFrag, are doing in the same pass.

The remaining mismatches are in the helpers. The date label uses a bare formatDate import. It should call TimeUtils.formatDate from the library utils, still with the "MM-dd" pattern. The TimePeroidPop callback is declared as onTimePicked, but the interface method is onTimePick, which TaskStatisticFrag also overrides. On CommonListPop, the listener is a property rather than a setter call. CalendarPriceAct assigns tListener the same way, so both the order-type popup and the resource popup should assign listener directly. The TimePeroidPop listener, by contrast, keeps its setListener call. Each of these depends on signatures in other files. I should confirm that TimeUtils.formatDate takes a Date and a pattern, and that listener is a mutable property on CommonListPop.

None of this should change behaviour. The empty-view check still looks at the adapter's total data, not the latest page. A zero id is still left out of the request map. The loading dialog is still shown after subscribing, so dismissing it disposes the observer. Picking a date still resets pageNo to 1. The popups still store the picked list position as resourceClassifyId and resourceId.

A test should pin down the paging contract. When page 1 succeeds, the adapter's data is replaced. When a later page succeeds, loadMoreComplete runs before addData. Load-more is enabled exactly when the page has at least 10 rows. An empty later page leaves existing rows visible and does not show the empty view. It is also worth checking that the date text renders in the MM-dd form, and that choosing a time in the picker resets to page 1 and triggers a reload.